The collapsing toolbar scaffold code sits in its own top-level `collapsingtoolbar` package, apart from the app's other app bar code. It should live under the app's appbar package so toolbar code is grouped together and callers import it from one consistent place.

This screen builds its layout with CollapsingToolbarScaffold, CollapsingToolbarDefaults, ScrollStrategy and rememberCollapsingToolbarScaffoldState, all imported from the bare `collapsingtoolbar` package. Once that code moves under `app.appbar`, these imports stop resolving. So the only edit this file needs is to point the four imports at `app.appbar`. No call sites change, because the names and how they are used stay the same. I prefer moving the package to leaving it where it is or adding aliases that re-export it, since both of those would keep two import paths alive.

Other work comes with it. The source files need their package declaration changed and need to physically move. Every other screen that imports from `collapsingtoolbar` probably needs the same import fix, so I should search the whole project for that package. Any reflection-based or keep rules that name the old package also need checking. The real test is that the project compiles cleanly. Beyond that, I should run a quick check that this screen still collapses its toolbar on scroll, which shows the behaviour did not change.